On the first start, the launcher shows a privacy dialog whose links should open the user agreement, privacy policy and third-party SDK pages. After the user agrees, the app should register the device, fetch and store the system settings, and send a device without an account to the login screen. Today the API definitions know only a few user and gift endpoints. There is nothing for device registration, SMS login, profile setup or the settings calls, and no address for the agreement or download pages. So the start-up and login flow cannot be built against the server.

The API class holds the server host in YUEPAOHOST, builds full addresses with url(path), and groups endpoint paths into nested classes. User has only GET_NEW_USERSIG and GET_OTHER_USERINFO. There is no settings group and no place for the web page addresses. The service layer is being extended: UserService gains device registration (first and second version), SMS code requests, and two code checks, and a new SettingService posts to system-parameter, pop-up and my-parameter endpoints. Those services need the paths, and the splash test compares the agreement links against fixed page addresses. All of this needs a home here.

I keep the existing pattern. Relative PHP paths go into User, and a new Setting class follows it, so every call still goes through the same host and any saved host still applies. The agreement, privacy, SDK and download pages are different: they live on a separate web host, not the API host. They are full addresses held as static Strings instead of relative paths. Leaving them non-final probably lets the start-up settings replace them later. The same goes for isDebug, which switches server errors from dialogs to toasts. DOMAIN_RESCUE is a path asked of each known server address when the API host is unreachable. I make it final because it is a fixed path.

Other things still need checking. I need to confirm that the splash and login screens read these constants and do not hard-code their own. The test should pin down three things. First, each of the three privacy links opens WebActivity with exactly USER_INTRODUCTION, USER_POLICY or USE_SDK. Second, after agreeing, the backend sees a device registration and a system-parameter request. Third, refusing exits the app.